The update dialog needs to show the right release details. Its title ("发现… 版本 …"), the "当前 1.8.0 → …" line and the "下载约 … MB" download-size text read a version field and a byte-size field. These probably no longer match what the release info exposes after the dialog was rewired to use this content for both its title and its body. The dialog should show the release's human-readable version name and a size in MB taken from its size value, so users see what they are about to install.

UpdateInfoContent builds the dialog text from a ReleaseInfo. For a non-forced update, the title is formatted from the beta/正式 label and updateInfo.version. The body line concatenates "当前 1.8.0 → " with info.version. The size line divides info.sizeBytes by 1.048576E6 and formats it with "%.1f". The dialog setup now builds this class twice, once for the title and once for the body, passing info and the wrapped update state. So these field reads link the release data to what the user sees. I need to check that ReleaseInfo exposes versionName and size. If it does, the old names either fail to build or read the wrong value.

The fix is to read versionName in both version spots and size in the MB calculation. I am leaving everything else as it is: the formatting, the 1.048576E6 divisor, the forced-update title "请更新后继续使用" and the beta badge. I am not adding a computed property or a helper to ReleaseInfo. The class already works directly with the fields, so a plain rename is the smallest change that keeps the two version spots in step. The hardcoded "1.8.0" stays; the existing comment already ties it to ActivationSettingCard.

One thing still needs a look: size must be in bytes, or the MB figure will be off by some factor. The version name should also read cleanly after "版本 " and after the arrow. A test should render both the title and body variants with a known versionName and size. It should check the title text for beta and stable releases, the "当前 1.8.0 → <name>" line, and the "%.1f" MB value. For example, a size of 1,048,576 bytes should show 1.0 MB.